In PopupGws8, the display setter setMarubatsu takes its parameter under the name "thread", which is misleading: the value is the mark text (a maru/batsu symbol) written into the current slot, and has nothing to do with threads. Anyone reading or calling the method can easily assume it involves concurrency or a thread identifier. I'd like the parameter to carry a name that says what it actually is, so the method reads correctly at a glance. Behaviour must stay exactly as it is: same slots, same resizing, same handling of the end state and of out-of-range counts.

setMarubatsu is the display setter for the popup grid. When endFlg is false, it looks at intCnt and writes the incoming string into one of twenty text views, gws1_first through gws10_second, in order: odd counts go to a "first" cell, even counts to the "second" cell of the same row. It then calls resizeWH on that view so the text fits. The comments say a value outside 1 to 20 writes nothing but the turn still advances, and that nothing is written once the game has ended.

The problem is purely one of naming. The parameter is called "thread", but every branch passes it straight to setText. It is the mark being displayed, a maru or batsu, and not anything to do with threading. That name invites a wrong reading, such as assuming the method runs off the UI thread or takes some kind of thread handle. I am renaming it to "mark" because that matches the method name, setMarubatsu, and what the value actually is.

I considered going further, for example folding the twenty near-identical branches into an array of views indexed by intCnt. The repetition clearly suggests it. I am leaving that alone here. It would change how the views are held and initialised, and it would put the out-of-range behaviour described in the comments at risk, all for a change whose only goal is clarity of one identifier. A rename of a parameter is local to the method body. Callers pass arguments by position, so nothing outside this method needs editing. Java has no named arguments, so no call site depends on the old name.

The edge cases stay exactly as they are because no control flow changes. The endFlg guard, the intCnt comparisons, the view chosen for each count, and the resizeWH call after each write are all untouched. I only need to make sure every reference to the old name inside the method is replaced, all twenty setText calls. Any leftover reference would fail to compile, since "thread" would no longer be in scope, unless a field of that name exists in the class. That is worth a quick check, because in that case a stale reference would silently bind to the field. I will search the class for a member called "thread" before finishing.

For tests, the point is to pin down that behaviour is unchanged. For a few representative counts (1, 2, 19 and 20), calling setMarubatsu should put the given mark into the expected first or second cell. With endFlg set, no cell should change. With intCnt outside 1 to 20, no cell should change. Those checks would also catch a missed reference binding to something unexpected.